The totals on the college result screen come out wrong. Each time a subject row is bound, the adapter adds that row's marks to its running sums and reports them to the activity. Scrolling rebinds rows, so a subject gets counted again and the total and obtained marks keep growing. Rows that have not been bound yet are not counted at all. The totals should always equal the sum of every subject's marks, exactly once per subject, no matter how the list is scrolled. Students rely on these figures to read their result.

Right now onBindViewHolder does two jobs. It sets the subject name and marks text, and it also parses getMin_marks and getObt_marks, treating an empty string as 0. It adds the parsed values into the fields total and obt_total and calls setTotal on CollegeResultViewActivity after every bind. Binding happens once per visible row and again whenever a row is recycled back into view, so the sums depend on scrolling. A row bound twice is counted twice. A long list shows partial sums until every row has appeared once. The lastTotal and lastObtained fields only hold the current row's values and serve no purpose.

The totals depend on the data, not on the views, so I compute them once in the constructor. I loop over all beans with the same parsing rule: an empty string counts as 0, and any other non-numeric text still throws NumberFormatException. Then I call setTotal once. Binding goes back to only setting text. I considered resetting the sums at position 0 inside bind. That approach still ties correctness to which rows get bound, and it still repeats the setTotal calls, so I don't use it.

There are edge cases. An empty list now reports 0 and 0, where before setTotal was never called. Calling setTotal from the constructor means the activity must be ready to receive it at the point it builds the adapter, so I want to check what setTotal touches and when the adapter is created. The constructor still casts the context to CollegeResultViewActivity. If the data list is later changed in place, the totals will not update. That needs a look if anything mutates it. A test should bind rows "50"/"40" and "100"/"72" and expect total 150 and obt_total 112. It should then scroll or rebind and confirm the figures don't change. It should also confirm a list taller than the screen reports the full sums straight away.